The periodic task that the first screen posts to the UI thread belongs to a class in androidx.appcompat.widget whose name is unclear and unreadable. That makes the splash/tick logic hard to find and maintain. It should carry a descriptive name that states its purpose, with behaviour unchanged.

FirstActivity has a Runnable whose run method calls runOnUiThread with a new instance of u641ufed9u630ufedd_2, built from the integer 1 and FirstActivity.this. The class lives in androidx.appcompat.widget and is imported there. Its name says nothing about its role, and judging by this call site it probably drives a splash-screen tick. I'm renaming it to SplashTickTask. I'm keeping the same package and the same constructor arguments, so this stays a pure rename. Moving the class or changing its signature would widen the change for no gain.

The class declaration and its file also have to be renamed. I still need to search the project for every other reference to the old name, including other constructions with different integer arguments, in case the same class serves several purposes. Nothing should change in runtime behaviour. A clean build, plus a check that the first screen still ticks through as before, is enough.